The run statistics screen works out its power figures from fields whose names do not match what they hold. Average power divides powerSum by gradeSum. Power balance divides descentSum by slopeSum. Adjusted power takes the fourth root of speedSum over climbSum. Read as written, this looks like power mixed with grade, slope and climb data, so it is very hard to check or maintain. The power rows should read from fields named for power time, power balance, and adjusted-power sums and durations. Every summary screen should use the same clearly named data. What users see must not change.

Today the power block in RunStatsProvider uses terrain-named fields as its power accumulators. gradeSum is the time divisor for average power, and the block's gate checks it along with maxPower. slopeSum gates the balance row, and descentSum is its numerator. climbSum gates the adjusted-power row and is its divisor, while speedSum holds the summed fourth powers. The comments even spell out these odd pairings. Either these fields were being reused as power accumulators, or the names were never right. Whichever it is, a reader cannot tell that power is time-weighted, and it would be easy to believe that grade or climb data feeds these numbers.

I plan to read the purpose-named fields: powerTime, powerBalanceSum, powerBalanceTime, adjustedPowerFourthPowerSum and adjustedPowerTime. I will leave the arithmetic exactly as it is. Average power stays truncated with an int cast. Balance stays rounded with Math.round. Adjusted power stays the rounded fourth root of the ratio, so a ratio of 1,600,000,000 still gives 200. Each row stays gated on its time being greater than 0.0, so a division by zero is never reached. The outer gate still also accepts a positive maxPower, which shows max power with an average of 0. I will update the comments to name the new fields.

Adding getter methods or a small helper would also work. But every sibling adapter reads the fields directly, so keeping the same pattern keeps the code consistent. CalendarSummaryAdapter, CalendarDayAdapter, ActivitySummaryAdapter and RunSummaryAdapter need the same change. The run model also has to provide these fields. The code that fills them probably needs to store into the new names, and I still need to check that gradeSum, slopeSum and the other terrain fields keep their own meaning wherever else they are used. Tests should pin down that each power row matches across all adapters for the same data. They should cover truncation versus rounding, the 200 W fourth-root case, and that the balance and adjusted-power rows are left out when their times are zero.